Ad-related debug logging is switched on by several different flags scattered across the code, such as isDebug, debugLogging, logEnabled and debugEnabled, held on different classes. Turning ad logs on or off needs one consistent switch, so that no component keeps logging or stays silent unexpectedly.

Today AdFailManager checks AdSettings.isDebug before logging in checkPoint, putPoint and removePoint. Elsewhere the same kind of ad logging hangs off DefaultUnitIds.isDebug, AdSettings.debugLogging, DefaultUnitIds.logEnabled or PrefsUtil.debugEnabled. Because of this, enabling logs in one place leaves others silent. I am settling on a single flag, AdSettings.adLog, and pointing every ad log guard at it. In this file that means only the three conditions change. The messages and the delay computation stay as they are. I could keep isDebug as an alias, but that would leave two names for one idea, so I am replacing it outright.

The other call sites need the same change, along with their imports from DefaultUnitIds. Any value they still read from there, such as admobNativeId, rewardCounting and adLimit, needs to come from AdSettings. After that I should search for remaining uses of the old flags so none are left dangling. A test should check that with adLog off, checkPoint, putPoint and removePoint produce no log output, and with it on, they produce output.